Callers across the app, such as the new message tab, IM timing display and per-account storage, reach for session and server details through ApplicationUtils under names it does not provide. These include server time, time offset, current user and server id, self contact, login ticket, account and a per-account key. Those calls should compile and return the existing session values.

ApplicationUtils already holds this information, but only under its own names: getCurrentTime, getServerTimeOffset, getServerId, getCurrentContact and getSessionBytes, with the account held in MoaApplication.getAccount. New and moved code asks for getServerTime, getTimeSource, getCurrentUserId, getCurrentServerId, getSelfContact, getTicket, getAccount and an account key. I will add thin static delegates instead of renaming the existing methods, because other code probably still uses the old names.

The account key is the one part that is not a pure alias. I build it as getDid() + "_" + getServerId(), meaning company number then user number. Its format needs to stay stable because stored data is probably keyed on it. Both getCurrentUserId and getCurrentServerId return getServerId, so code that treats them as different values needs a look. A test should check that each alias returns the same value as its underlying method, and that getAccountKey joins the two parts with a single underscore.